The practice list builder, like its sibling pull-to-refresh content classes, refers to basic Kotlin runtime types through short names whose meaning is unclear. These cover its lambda base class, its one-argument function interface, the retry callback, the coroutine scope, the parameter null check and the returned unit value. The neighbouring classes that build and pass values into it are moving to the standard Kotlin types. The builder has to accept exactly those types so the screen still compiles, and readers should be able to tell what each field and call is without guessing.

Today PracticeListBuilder extends S1.k_2 and implements R1.c_2, calling super(1) as a one-argument lambda. Its $onRetry field is typed R1.c_2 and $item is Z1.x_2. invoke casts its argument to r.h_2 and checks it with S1.j_2.e under the "$this$LazyColumn" label, then returns G1.o_2.a once the status, summary and trailer items are added. From how they are used, these names stand for Kotlin's Lambda, Function1, CoroutineScope, Intrinsics.checkNotNullParameter and Unit, but nothing in the names says so.

The immediate need comes from PracticeRefreshContent. Its header says every field except refreshState goes on to PracticeListBuilder in constructor order. That class now holds onItemClick as Function1 and pagingSource as CoroutineScope, so the builder's ninth and thirteenth constructor parameters have to be the same types or the call breaks. ContentListBody and ConsultPullRefreshContent are making the same move, so one naming across the screen is the aim.

I map each unclear name one-to-one onto the standard type. I keep super(1), the field order and the invoke(Object) signature. Unlike the three-argument classes, whose method was named f, this one is already named invoke, so its name does not change. I considered casting or wrapping at the call site instead. That would leave two vocabularies for the same types and hide the mismatch, so I decided against it. The J.b0_2, J.g0_2, r.h_2 and R.a_2 types stay as they are. They fall outside this work and still need their own look.

The behaviour should be the same. checkNotNullParameter probably throws on a null receiver just as the old check did, and Unit.INSTANCE takes the place of the old return value. The comment about a null Boolean failing on unboxing still holds, because that read is unchanged. Other callers of this constructor, if there are any, need checking. A test should confirm three things: invoke with a null scope throws, a normal call returns Unit.INSTANCE, and at most one status item comes before the summaries with at most one trailer after them.